On the profile screen, the two confirmation dialogs, "联系业务员 …" for calling the salesperson and "联系客服" for calling customer service, close through a call whose name says nothing about closing. The "取消" button and the "呼叫" button should both close the dialog through its normal, readable dismissal method, and "呼叫" should still place the call.

In IndividualScrollView, both dialogs are built with DialogButton entries. Each button's onClick gets the dialog as `it` and calls `it.a()` to close it. "呼叫" calls it just before mActivity.makeCall. The name `a` is unclear. A reader cannot tell that it closes the dialog, and if it does not resolve to the dismissal method it will not close anything. The dialog type very probably has a standard dismiss(), so each `it.a()` should become `it.dismiss()`.

That makes four call sites across the two dialogs. I keep the order in the call buttons: dismiss first, then makeCall. That way the dialog is gone before the dialer takes over. The phone numbers stay as they are: BD_phone with an empty-string fallback, and the customer_service_phone string resource. It is worth a quick search for other `.a()` calls on dialogs elsewhere in the project.

A UI test should check two things for each dialog. Tapping "取消" closes it without making a call. Tapping "呼叫" closes it and calls makeCall with the expected number.